On the marketplace filter screen, the rows in the main options list show the wrong text. Each row shows the filter's current value instead of its name, such as "Brand" or "Model Number". Users cannot tell which filter a row opens, and tests cannot pick a row by its title.

Right now RowCommonMainOptionBinding puts viewModel.getValue() into titleView whenever the dirty flags share any bit with 0x3L. For a FilterItem, the value is the user's selection or input, not what the row is called. So an unset filter probably shows an empty or meaningless title, and once a filter is set its row shows the chosen value in place of its name. The item already carries a title through getLabelTitle(), and that is what the row layout means by a title. I'm binding titleView to that instead. The null check on viewModel stays as it is, and I'm updating the class comment so it names label_title as the source.

I also want the marketplace filter test to stop clicking row index 1 by position. It should assert that the main-option titles read "Brand" then "Model Number", and then click the row titled "Model Number". That fixes the labels in place and keeps the test tied to what users actually see.